The playback pane in settings does not offer the player's section switches: error fallback, remembered speed, downmix, tunnelling, optical passthrough, skip silence, overlays, OSD clock, skip intro, parental guide, preloading, link reuse, HTTP/2 and the like. Even where such a switch is flipped, the stored player settings never reflect it, so it is lost. The advanced page also lacks the debug rows. Every switch should show its current state, keep its value after a flip without disturbing the others, and survive a restart.

Today the settings flow builds a PlayerSettings from the preferences, reading each known key and falling back to `defaults` when it is missing. Resolution matching and auto-play-next are read this way. The other switch fields, such as autoSwitchInternalPlayerOnError, downmixEnabled, tunnelingEnabled, skipIntroEnabled and enableHttp2, have no key read here. So they probably always come out at their defaults, whatever the UI does. Persisting them needs three things. PlaybackKeys needs one boolean key per switch. DataSource2 needs a writer. The mapping in this file needs a `prefs[key] ?: defaults.x` entry for each new field, so that an unset key still yields the default.

The section composables, ScreenRestartLambda and SettingsItemComposable, hand back a whole PlayerSettings with one switch flipped rather than naming the switch. Because of that, I write every switch in one `saveSwitches` edit instead of adding a setter per field. That edit also covers resolutionMatchingKey, autoPlayNextEpisodeKey and useLibassKey, which already exist. Resolution matching and auto-play are read right here, and useLibass, whose key already exists, is read in this mapping too, so the round trip holds for all three. After the first save every key is present, so defaults only matter until then.

The playback pane runs section kinds 1 to 6 and the single switches 0, 1, 3 and 4 once settings are non-null. The advanced page adds the debug rows under the network tests. A test should flip "Match resolution", see the stored flag turn true and the row recompose as "On". Then it should flip libass and see useLibass go false while resolution matching stays true, which proves that a full-object write does not clobber its neighbours. On the advanced page, flipping the debug buffer logs row should show it as on.